A player with their zombie kit at level 10 should still be able to open the Upgrade Zombie menu. Upgrades that are already maxed should show as "Upgraded" instead of offering an eleventh level that has no price, so top players can still use the shop.

The price and roman-numeral helpers in Inventories only cover levels one to ten. The menu probably asks them about the next level (level + 1) for every upgrade, so a kit at 10 needs a level-11 entry that does not exist. That likely breaks the menu or offers a bogus item. I would rather have the menu check for the maximum itself, and show a finished slot using green STAINED_CLAY:13 labelled "§aUpgraded", than stretch price and roman past ten. The existing test already fixes their range at one to ten.

Skill2 at 9 is a useful edge case: its next level, 10, is still valid, so it should be offered normally while the kit slot is maxed. The other upgrade rows probably need the same check. The test pins down that the 36-slot "§aUpgrade Zombie" menu opens for Dan and that slot 35 is the Upgraded clay.